The skill-item rows in ItemData sit behind the generic field name `table`. Every reader, such as the skill point investment code in the craft screen, has to lean on comments to know what it holds. The field should carry a name that says it holds the type 2 skill rows, so the code reads on its own. Behaviour must not change.

Today `ItemData.table` holds the type 2 rows indexed by skill id. The ItemData comment lists the columns as icon, line, next id, level, power, stat and points. GameConfig fills it from `rows[2]`. `Item.create` picks it for type 2. The craft screen reads column 6 as the point threshold and column 2 as the next skill id when a point is spent. It also reads column 6 when drawing the progress for the two visible entries. The name `table` says nothing, and next to `equipment`, `goods`, `slots` and `startSlots` it is the odd one out.

I am renaming the field to `skills` and updating every reference in one go: the declaration, the GameConfig load, the `Item.create` switch, and the three craft screen reads plus the comment above them. This is a pure rename. Indices, the `>=` threshold check and the slot-swap loop stay as they are. Because it is a static field, any reference I miss fails to compile, so the build is the main check. I should still search the project for other `ItemData.table` uses. A test could confirm that `Item.create(2, id)` still resolves a row after loading, and that investing enough points still swaps the equipped skill for the next id.